The profile screen's fragment setup and back handling are written against calls that are unclear and don't match the names used elsewhere. The activity should place either the edit-profile or the profile fragment in the content frame through the standard fragment transaction API. The first Back on the edit screen should trigger the fragment's zoom-out. This keeps the screen building and readable alongside the other profile classes being aligned.

Today the activity opens a transaction from getSupportFragmentManager() and calls b(...), c(...) with a tag, and i(). Those names are unclear, and they probably stand for add with and without a tag and commit. The back handler calls animateZoomOut() on EditProfileFragment, which needs to match the zoom-out method the fragment now exposes, probably zoomOut(). The neighbouring classes move to readable Glide, custom-tab and replace/commit calls, so this activity should follow. I use add rather than replace because the activity only fills an empty content_frame on setup. ProfileFragment still uses replace when it swaps itself for the edit screen. I use plain commit so the timing stays as it is.

The behaviour must not change. The "Profile_Fragment" tag goes only on the profile fragment so lookups by that tag still find it alone. The backPressHandled toggle stays as is: the first Back on the edit fragment zooms out, and the next Back calls super.onBackPressed(). A test should check that each branch puts the right fragment in content_frame, that the tag lookup works, and that two Back presses on the edit screen zoom out first and then leave.